The shared file downloader and the upload code talk to the HTTP client through classes and methods with unclear one-letter names (e.c0, e.e0.a_2, f(), b(), a(), response.h.F().B()). The download code even has to cast the call to another unclear type just to start it. This is very hard to read or maintain, and it ties the code to that odd surface. Downloads and uploads should use the standard OkHttp (okhttp3) API and keep their current behaviour: progress, zero-length failure, and retries.

Today `download` builds a request with `e.e0.a_2`, sets the URL with `f(url)`, builds it with `a()` and gets a call from `client.b(request)`. To start it, the code casts the call to `e.m0.f.e_2` and calls `e(...)`. The callback is an anonymous `e.g_2` with `b` for failure and `a` for the response. The body is read through `response.h.F().B()` and its length through `response.h.D()`. Each of these maps onto a plain OkHttp call: `OkHttpClient`, `Request.Builder.url`/`build`, `newCall`, `Callback.onFailure`/`onResponse`, `body().byteStream()` and `body().contentLength()`. `enqueue` is part of the `Call` interface, so the cast goes away. I am keeping the fully qualified `okhttp3.` names inline, not adding imports, so the rest of the file stays as it is.

`onResponse` can declare `throws IOException` to match OkHttp's interface. The body-stream lookup stays inside its own try/catch, so a missing body probably still ends in `callback.onFailure()` and not a crash. The length check stays `!= 0`. A zero length is still reported as failure, and no output file is opened. An unknown length of -1 still goes into the read loop, which I leave as it is.

This can't be done file by file. `Uploader`, `UploadResponseHandler` and the teacher-service apply activity use the same `e.*` types and move to okhttp3 together. The build also needs okhttp3 on the classpath, which still needs a look. A test against a local mock server should cover three cases. A normal body writes the file and reports progress once per 2048-byte chunk. A zero-length body reports failure and writes no file. A connection error calls `onFailure` once.